The permission and API-level checks compare against bare numbers: a permission result against 0 and the SDK level against 16. Readers cannot tell what those values mean without looking them up. The checks should read in terms of the platform's named values, with behaviour left exactly as it is.

In StoragePermissionListener.onClick, the code asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE on the host activity. A result other than 0 means permission is missing. Then, only when Build.VERSION.SDK_INT is at least 16, the fragment requests the permission with code 180. The comment above the check even refers to "ContextCompat.a", which is unclear and no longer matches the call. I'll use PackageManager.PERMISSION_GRANTED, which is 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll also rewrite the comment to say that any result other than granted triggers the request. I'm keeping the `!=` comparison and not switching to `== PERMISSION_DENIED`, so any non-granted result still requests permission. This needs the PackageManager import.

ExpenseSummaryHolder has the same literal 16 in its setBackground check, so I'll change it the same way. Other files probably need a look for similar literals. The request code 180 stays a literal because the fragment's callback probably matches it. Behaviour is unchanged, so a test should only confirm that permission is requested when not granted on API 16 and above.